The stub's upload endpoint accepts any non-empty token. The real platform only accepts uploads from a known publisher. Because of this, tests can't check how a client handles a rejected upload token, and a typo in a seeded token goes unnoticed. Uploads should get a 401 unless the token belongs to a seeded publisher, just as the read API already checks tokens.

Right now `upload` in PlatformUploads only checks that `r.param("token")` is non-empty. It answers 401 when the token is empty and 400 when the request isn't a POST or has no boundary in its content-type. Meanwhile `VideoPlatform.api` already walks the seed's "publishers" array and matches each token. That loop is private and inline, so the upload stub can't reuse it. I'll lift it into a package-private static `publisher(String token)` that returns the matching JsonObject or null, and have `api` call it. That's better than copying the loop into PlatformUploads, because both endpoints then share one definition of a valid token.

In `upload`, a null publisher takes the place of the empty-token test. A token that isn't known, empty or wrong, gets 401. A known token with a bad method or missing boundary still gets 400. The error text should mention a publisher's token, and the header comment should say the same. A test should show an unknown non-empty token getting 401, a seeded token posting a non-multipart body getting 400, and a seeded token with a proper multipart file part getting an id.